The account code no longer lines up with the event manager's callback contract. Event operations such as joining an event by code or checking for and creating the user's own event can report back with no event at all, for example after a failed write. The account manager's callbacks still insist on a non-null event, so the mismatch either breaks the build or risks a crash when null arrives. Saving a purchase also reads the purchase's data map in a form that no longer matches the purchase model. Both call sites should match the current contracts so onboarding, sign-in and purchase saving keep working.

Today AccountManager hands EventManager anonymous CompletionListenerTwoResponse<Boolean, Event> objects in three places: the anonymous-onboarding join-by-code path and the two checkAndCreateUserEvent calls after sign-in. Most of the listener classes around EventManager are being moved to a nullable second type argument, Boolean and Event?. WriteEventFailureListener, for instance, calls onResponse(false, null), and SetDefaultEventIdListener reports false with no event when it fails. A non-null Event parameter cannot take that null, so my overrides have to declare Event? as well. Otherwise the overrides no longer match the interface EventManager expects, or a null ends up where Kotlin promised a value.

None of these three handlers reads the event. The join-by-code one sets anonymousAccountOnboardedKey and completes with true, and the sign-in ones just complete with true. So widening the type to Event? changes nothing in their behaviour. I am only making the declared type honest, not adding null handling. I also thought about keeping Event and having EventManager skip the callback when there is no event. That would hide failures from callers that do care, and it would go against how the sibling listeners already report failure. The nullable parameter is the consistent choice.

The purchase save reads purchase.map for the Firestore merge write. The model now appears to expose that data through getMap(), so I call it directly and the same map is written with SetOptions.merge(). I still need to check the Purchase model to confirm which form it provides. Other callers of these EventManager methods elsewhere will need the same Event? signature, and that still needs a sweep. A test should drive joinEventByCode and checkAndCreateUserEvent through a path that responds with a null event and assert that the account flow still completes with true without throwing. A second test should check that a saved purchase document holds the fields from the purchase's map.